Several screens call the blankj utilcode library through short, unclear names (`a0`, `k0`, `l0`, `KeyboardUtils.k`/`.s`, `ToastUtils.W`). In the feedback reply screen, for example, nobody can tell at a glance that a call hides the keyboard, shows a toast or checks a list for emptiness, and these names may not match the library's public API. Please switch these screens to the library's documented, descriptive calls. Toasts, keyboard handling, empty-page paging, picker handling and the image compress directory should all behave exactly as they do now. This makes the code readable and keeps it working with the library as published.

In `FeedbackReplyActivity` the utilcode calls carry names that say nothing about what they do. `onPause` calls `KeyboardUtils.k` on `et_content`. The adapter's item listener and the upload failure path call `ToastUtils.W` with a message. Paging calls `k0.o(data)` and decrements `currentPage` when it holds. The picker result is guarded by `!k0.o(imageList)`. `compressAndUpload` builds a directory from `l0.h()` plus `File.separator` and "compress", then passes it to `a0.l`. `sendTextContent` calls `KeyboardUtils.s` before it checks whether the content is empty. The surrounding comments and context give each of these a clear meaning, but the names hide it.

I read them as follows: `k` hides the soft input, `s` shows it, `W` is a short toast, `k0.o` is the object/collection emptiness check, `l0.h` is the external app cache path, and `a0.l` creates a directory if it does not already exist. Before committing I want to check each against the utilcode version the project links. A wrong match here would change behaviour without any error, because every one of these calls compiles with the arguments it is given here. `getExternalAppCachePath` in particular has close siblings, such as the internal cache path, so picking the wrong one would move the compress directory elsewhere.

I am doing a straight rename to `KeyboardUtils.hideSoftInput`/`showSoftInput`, `ToastUtils.showShort`, `ObjectUtils.isEmpty`, `PathUtils.getExternalAppCachePath` and `FileUtils.createOrExistsDir`. I am not rewriting the logic around them. Using Kotlin's `isNullOrEmpty` instead of `ObjectUtils.isEmpty` would be tempting, but the picker result from `Boxing.getResult` is nullable and is dereferenced with `!!` right after the guard. The null-plus-empty semantics of the existing check have to be kept exactly, and the library call does that without my having to re-derive them. The calls to `ImagePreview` and `Luban` in this file also use short names, but they belong to other libraries, and I am leaving them for now.

The same substitutions are needed in the other screens that use these utilities: `ChatMessageActivity`, `PublishExperienceActivity` and `EditUphostActivity`. A few calls come up there that this file does not have: `LogUtils.l` becomes `d`, `LogUtils.m` becomes `dTag`, `ToastUtils.S` becomes `showLong`, and the no-argument `KeyboardUtils.q` becomes `showSoftInput()`. Doing them together keeps the imports consistent, and a project-wide search for the old short names should turn up anything still left.

For verification, compiling already pins down that every new name exists with the right signature. Behaviour checks should cover four cases. First, an empty page still steps `currentPage` back, so the next load asks for the same page. Second, a cancelled or empty picker result skips `compressAndUpload`. Third, the compress directory is created under the same cache location as before and the compressed file lands there. Fourth, the "图片不存在呢" toast and server error messages still appear as short toasts.